Every window and dialog casts each view it looks up by id, such as (TextView), (EditText) or (ListView). This clutters the code and repeats a type that the assigned variable already states. The lookups should read cleanly without the casts, with no change in behaviour.

In RechargeWindow, initializeContent fills amountButtons, wires each id in buttonIds and takes the "et" field. Every result of findViewById is cast by hand. The same pattern runs through MainWindow, TradeWindow, GiftListWindow, SubAccountWindow and the others, and through CustomDialog.getViewById. The casts only restate the declared type of the target. I plan to drop them everywhere rather than add typed helper methods such as findTextView, which would multiply methods for each widget type. This only compiles if findViewById in BaseWindow and getViewById in CustomDialog return a type inferred from the call site. I still need to confirm or make that so in both places.

Behaviour should stay the same. A wrong id still yields null, so the null check in the buttonIds loop and the nulls that selectAmountButton skips are unaffected. A type mismatch still throws ClassCastException at the assignment. Where the result is used directly without an assignment, as in a chained setText call, inference has nothing to go on. Those calls either keep a cast or must only use View methods such as setOnClickListener. A test should check that the windows build and still bind their buttons, fields and lists as before.